Several npay test classes each carry their own private copy of the same small JDBC helpers: one runs statements against the test database and another reads query rows back. The copies differ only in name or output format. This makes the tests harder to maintain and inconsistent to read. The tests should share one implementation so that seeding and checking the database works the same way everywhere.

DebetStatusTest has a private static sql(String...) method. It takes a pooled connection from Setup.getSetup(), opens a Statement and executes each string in order. ContractEventsTest and ClientPanelsTest hold identical copies, and ChargingTest has an execute(String) that does the same for a single statement. TestDatabase is already the shared helper these tests import call and reset from, so the natural home for this is a public sql there. Each class then imports it statically. Here that means deleting the private method, adding the static import, and dropping the java.sql.Statement import that nothing uses any more. Connection and ResultSet stay imported because this class still has its own rows(String) that returns a String, which differs from the shared List-returning version.

Every existing call site to sql(...) keeps the same varargs signature and behaviour, so the test bodies need no edits. That includes the multi-statement inserts that seed contracts. The tests should pass exactly as before, which pins down that the shared method still executes statements in order on the same pool.